The Miliao variant of the discovery feed fragment no longer matches the APIs it depends on. The shared presenter, the view callback interface it implements, the image-preview popup, the analytics reporter and several helper classes now use a single set of method names. Its sibling fragments (Youai, Moliao, Tcmiyou) are being moved onto those names, but this fragment still calls and overrides the old ones, so it stops building. It should use the current names while the feed, likes, greetings, image preview, unread banner and analytics all behave as they do today.

This fragment overrides a set of view callbacks: onMomentsLoaded, onTopicsLoaded, onLoveStoryLoaded, onLikeSuccess, onUnlikeSuccess, onMomentsUpdated, onMomentsFetched, onBannerFetched and markFirstMessageSent. It also calls presenter methods such as loadMoments, updateLocation and getDataDegree2. The other fragments in this family are being aligned on one vocabulary. Their loaders become loadTopicMoments, the event-75 handler becomes setDataDegree, the intimacy check reads getDataDegree, and the greeting callback becomes onGreetingSent. As long as this class keeps the old names, its @Override annotations point at methods that no longer exist and its calls will not resolve. The fix is to rename each call site and override so it matches the shared interfaces, leaving the logic around them alone.

Renaming the shared contract back to fit this one class is not an option. The sibling fragments already call loadTopicMoments, onGreetingSent, showUnreadInfo, ChatActivity.startChat, DynamicDetailActivity.createIntent and PointReporter.instance.report. Adding per-class aliases in the presenter would only bring back the drift this work is removing. Every rename here is a one-for-one substitution at an existing call or override. The greeting loop still marks every row by the same author. The like and unlike handlers still add or subtract 1 on currentMoment. The per-type tab dispatch keeps the same type-to-argument mapping, including getActivity() for type 7.

A few substitutions need more care than a plain rename. In the image preview, setShowTitle(false) becomes isShowPlaceholder(false), and setLongPressEnabled(true) becomes isInfinite(true). The click and pager callbacks become setSrcViewUpdateListener and onPageIn/onPageOut. I need to confirm against MyImageViewerPopupView that these methods carry the same meaning as the calls they replace. Otherwise placeholder display or looping could change without anyone noticing. The same goes for the recharge dialog argument, which moves from getChatRechargeAmount to RechargeConfig.instance.getRechargeSource(). That passes a value where a different one was passed before, so I should check what showRechargeDialog expects in that slot.

The unread-count condition needs the closest look. It currently tests NetworkConfig.instance.isOfflineMode(): hot tab when not offline, recommend tab when offline, nearby tab always. The replacement reads LoginChecker.isLoggedIn() in exactly the same positions. The comment above it still talks about offline mode. Whether logged-in and offline line up the way that comment assumes is something I still need to verify. If they don't, the recommend and hot tabs would swap which one loads unread counts. Either way I should update the comment so it describes the condition the code actually checks.

Nothing else in the class should change. The syncSourceView helper keeps its guard and calls updateSrcView. The detached check in onLoadFinished stays as it is. The header update becomes headerView.updateUnreadTip and still sets the parent's red dot from isShow. Event 79 now routes through showUnreadInfo with the same arguments. I also need to check the other files touched by this alignment, such as the header view, the presenter and the popup subclass, to make sure each target method exists with the signature I'm calling.

The first test is that the module compiles with every @Override resolving. Beyond that, behaviour tests should cover these cases:
- A greeting event marks every matching row, not just the first.
- Event 75 sets the data degree to 80.0.
- A like or unlike shifts the count by exactly one.
- Each feed type calls loadTopicMoments, loadHotMoments or loadTopicMomentsSorted with the same arguments as before.
- loadUnreadCount runs for type 7 and for whichever of types 1 or 2 the login condition selects.
- The two detail-click and profile-click report events still fire under their existing event names.